Callers use argument names that no longer match the composables they call. LiveChat, for example, still passes old names to LiveChatComment and LiveChatInputRow, so the call sites do not compile against the current signatures. Named arguments at each call site should match the parameter names the callees now declare, so the build succeeds again.

LiveChat passes named arguments to LiveChatComment as userId, onAction and userActionsEnabled. It passes isInputExpanded, onInputExpanded and onInputFocused to LiveChatInputRow. Those names probably do not match what the components declare now: currentUserId, action and enabled for the comment, and isChatVisible, onToggleChatVisibility and onHasFocus for the input row. Since the arguments are named, the compiler rejects each mismatch. The same drift shows up in other callers, such as PostCard, PostActionBar, RichTextView and CommonUiAction.NavigateUp, so I am fixing those alongside this file.

Only the argument labels change. The values and lambda bodies stay as they are. The toggle still flips isInputExpanded, sending a comment still sets it to true, and the focus handler keeps its existing sign-in check before the profile check. I keep the local isInputExpanded state name even though the parameter is now isChatVisible, which avoids touching unrelated logic. The main check is that the module compiles. A UI test should confirm that toggling and focus behaviour are unchanged.